The support helpers still refer to extractor types through unclear, short-named classes from a bundled player package. The Google ExoPlayer library is the one actually used, so these helpers should use its extractor interfaces. Callers working with ExoPlayer objects can then pass and receive them directly.

Today `ExtractorFactory` types everything against `com.applovin.exoplayer2.e.h_2` and `com.applovin.exoplayer2.e.l`. `createExtractorsFor` ignores `uri` and `responseHeaders` and returns `extractorsFactory.createExtractors()`. `emptyExtractors` builds a fresh zero-length array, and `defaultExtractors` just delegates to `emptyExtractors`. The behaviour is fine. The problem is the types: the names are unclear, and they do not match the ExoPlayer `Extractor` / `ExtractorsFactory` interfaces that callers probably hold. I could add adapters or overloads alongside the old ones. A straight retyping is simpler and keeps one set of signatures, so I'll swap the imports and the array element type and leave the bodies alone.

The same move is happening in sibling helpers. `PlayerHelper.seekTo` and `EmptyMapHelper.getEmptyMap` switch to `com.google.android.exoplayer2.upstream` types. Every caller of these helpers still needs a look so it passes the new types. A test should check three things: `createExtractorsFor` returns exactly what the factory produces, regardless of uri or headers; `emptyExtractors` has length zero; and `defaultExtractors` returns a distinct empty array on each call.